The card bag tests let some real defects through. Nothing checks that an expired card's detail page refuses to act. Paying should give the "此卡已失效" message, and its action menu should not offer 卡转让, 开放蹭卡 or 投诉理赔. Nothing checks that a claim that has already been paid shows no submit or cancel button. The tests also click views a user could never reach, so a hidden or collapsed control still passes. I want these tests to act only through what a user can actually see and tap, and to pin down both refusals.

Today the card bag tests press views with performClick and assert that it returned true. That only proves a click listener is attached. It says nothing about whether the view is on screen. A button inside a collapsed menu, or one hidden for a given card state, still "clicks" fine. So the tests pass for flows a user could not perform, and they cannot catch a control that is visible when it should not be. The claims-list helper even accepts either the row or its allLayout child, which hides which one actually carries the listener.

I'll replace those presses with a user-like tap on the specific view, on allLayout for list rows and on imager in the photo grid. I'm doing the same in the home, buy-card and market tests so the whole suite behaves one way. I expect that tap, and probably the click helper too, checks that the view is shown. Both need a look to confirm. If they do check, the detail-page actions stop being reachable directly: the detail test, the gift test and the claims helper will need to open the page's top title first, before going to xiaofeiHistor, transferCard, cengCard or tousu. The payment button is still clicked before the title in the detail test, so it probably sits on the page itself. I'd rather have the tests follow the real path than add a visibility-forcing shortcut. The shortcut would bring back exactly the blind spot I'm removing.

For expired cards I'll add a test that logs in and opens the bag. It switches through the "已失效" tab, waits for the expired list to hold one card and taps it. Then it starts the detail activity from the intent the bag fired. It has to wait until cardTime is filled in. Before that, the page hasn't loaded the card's state, and a click on payment could slip through the not-yet-expired path. After payment it waits for the "此卡已失效" toast. Then it opens the title menu and asserts that none of 卡转让, 开放蹭卡 or 投诉理赔 is shown.

One edge here: the assertion calls isShown on whatever withText finds. That relies on withText returning a view rather than null when the label is hidden or absent. I need to check its contract. If it can return null, the check should treat a missing label as not shown instead of throwing.

For claims, the approval test already checks status 3 and the credited balance. After that I'll reopen the same claim through openClaim. It should read 30 in claimAmount, and neither btn_sumbit nor btn_cancel should be shown. A paid claim must be final from the user's side. Checking only the server record would miss a page that still invites a resubmission or a cancel.

The app side has to match. The expired detail page must show the toast on payment and leave those three entries out of its menu. The paid claim page must hide both buttons. I'll verify that while making the tests pass, not assume it. The tests should pin down visibility and the visible text, not listener wiring, so a later layout shuffle that hides a control gets caught.